When the SDK is set up for the first time, the first-time-only work in setup() does not seem to happen, because the SDK already counts itself as set up by the time it checks. Setup should tell a first call apart from later ones. Separately, when the ad SDK fails on its second init attempt, the warning logs the first error, not the one that just happened, which makes the failure hard to diagnose.

In setup(), firstTimeSetup = !isSetup() is computed only after this.params has been assigned and ApiRequest.setup and LuckyDogLog.setDebug have run. isSetup() probably depends on params being set, so the flag comes out false even on the very first call, and anything gated on it never runs. The doc comment now claims params are assigned before anything checks isSetup(), which matches the order that causes the bug. I'll read isSetup() once the method is synchronized and move the flag above the params assignment, not further down. That keeps the comment's guarantee for prepare() true: only this one read happens early, and prepare() still sees the new params. I'll rewrite the comment to say so. A repeat setup() call should still give false. A test should check that a first setup() runs its first-time work once and a second call does not.

In ensureAdSdk, the inner catch for the retry catches e_inner but passes the outer e to logWarnWithThrowable. I'll log e_inner so the warning shows the exception from the retry. The delayed retry after it stays as it is.